The view holders in our camera adapters, and similar view-binding code elsewhere, still cast every findViewById result to its view type even though the lookup already returns the field's type. These casts are noise that lint flags as redundant and that make the binding blocks harder to read. Tidy them up across the affected classes without changing which views are bound.

In X3ErrorIssuesCameraAdapter, the CameraNewHolder and CameraClickHolder constructors bind each field with an explicit cast, for example (ImageView) itemView.findViewById(R.id.iv_image), and likewise for FrameLayout and RelativeLayout fields. The cast is probably a holdover from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. I drop the casts and keep every id and field the same. In particular fl_uploading_parent stays bound to R.id.rl_status_parent, which the existing comment points out. I also keep the ordering and the comment, so nothing changes except the cast syntax.

The inferred type is exactly the field's declared type, so this is a pure cleanup. If a layout's view did not match its field, the code would still fail at runtime, just as it does today. The same cleanup applies to the sibling adapters, including X3CameraDetectionNewAdapter and QuoteInfoAdapter, and to the popup X3BottomCustomProcessDialog. I do those in the same pass so the style stays consistent. No behavioral test is needed beyond compiling and checking that lint no longer reports redundant casts. A quick smoke run that inflates these holders would confirm that each view still resolves to the same type.